The location helper's entry point is named buildGoogleApiClient, yet it builds no Google API client. It only starts listening to the platform location providers. The misleading name confuses anyone reading the map screen or permission-result code. The method should be renamed to say what it actually does, with no change in behaviour.

In MyLocationManager, buildGoogleApiClient stores the application context and fetches the LocationManager system service. It then calls addLocationListner, and its own doc comment says it starts listening to the location providers and reports the last known fix at once. Nothing in it touches a Google API client, so the name probably survives from an earlier design and now misleads. I want a name that matches the comment, so I'm choosing startLocationUpdates. I'm keeping the Context parameter and the body exactly as they are.

A rename only works if every caller moves with it. Inside this class, the permission-result handler calls the method after checking the request code and that permission is granted. In MapsActivity, both branches of the SDK_INT >= 23 check call it, and I'll update those too. I'll also search the project for any other references, because a missed one breaks the build. No behaviour changes, so a test only needs to confirm that each call path still registers the listener.